The instrumented-style tests still run under a bare Application, with the test rule copying what the app's startup would do, because the real application class used to not compile. The Koin view-model module is also empty, so no screen can get its view model. The tests should now run under the real application's startup, and every screen's view model should resolve from Koin, so that a broken wiring fails in a test, not on a device.

Today AppRule.before() sets artotel.baseUrl from HotelBackend.start(). If GlobalContext has no Koin, it does the app's startup work itself: it takes RuntimeEnvironment.getApplication(), runs CacheInitializer.instance.initCache, starts Koin with androidContext, and calls Preferences.init. Its comment says this is because App.kt was not in the build. DataChainTest backs this up with @Config(application = Application::class), marked interim. Now that the application class compiles, the test can drop that @Config and let Robolectric use the app's own onCreate to start a fresh Koin and set up the data chain. If I left the fallback in the rule, it would be dead code at best. At worst it would hide an onCreate that fails to start Koin or set up preferences. So I remove it and keep only the artotel.baseUrl property, injectFeature and the LoadFeatureAction check on UserPreferences. In the doc comment I also note that Paper keeps its book, and the folder of the first test's context, for the whole sandbox, which is why emptying the store after each test still matters.

The other gap is viewModelModule, which has no definitions. I register one viewModel per screen from the package's *ViewModelDefinition vals, all fifteen. A test should resolve every screen view model class from GlobalContext and check that each instance has the right type. That test uses the Koin the real app built, so it proves both the module contents and that the startup path works without the rule's help.